When saving a cutout fails in the image cut screen, the HUD goes away and nothing else happens, so the user has no idea the operation failed. The user should see a short failure message ("抠图失败") whenever the save does not succeed.

Right now onCutoutSaved only acts on an error-free result. On that path it records a WSCutoutHistoryInfo through WSHistoryManager and calls saveToGallery with the URI's path. On any error it does nothing, and its comment explains this by saying onCutoutComplete has already dismissed the HUD. Dismissing the HUD is not the same as telling the user anything, though. From the user's side a failed cutout looks like the spinner simply vanished with no result.

The smallest fix is an else branch on the existing success check that shows a short Toast with "抠图失败". A Toast fits here because the HUD is already gone and nothing else needs to happen. It does not block and it does not touch the history or gallery logic. I need to check which thread this callback runs on. The method computes a threadCode, which hints that it might not always be the main thread. If it can arrive off the UI thread, the Toast needs to be posted to the main thread. The doc comment also has to change so it describes the new failure behaviour. A test should check that an error result produces the Toast and adds no history entry, and that a success still saves with no Toast.